The captured fields and constructor parameters of CameraPreviewOverlay have names that do not match what they hold. It re-invokes SettingSwitchRow, but the fields are named like a camera/QR screen ($sourceBitmapPath, $qrValue, $isFrontCamera, $onQrValueChange), and an int of change flags is called $contentDescription. Readers are misled about what this class does. Rename them to match SettingSwitchRow's arguments, with no change in behaviour.

CameraPreviewOverlay stores four values plus an int and, in d, passes them straight to MagnifierUiKt.SettingSwitchRow along with the composer. The int is ORed with 1 and run through c2.p_2.O. The order of the call shows what each slot means: a title string, a subtitle string, a checked boolean, a p9.c_2 callback that is probably the check-change handler, and the composer change flags. The current names describe a source bitmap path, a QR value, a front-camera flag and a content description, so they are plainly wrong. The parameters are named str, str2, z, c_ and i1, which says nothing either. I am renaming the fields and the parameters to title, subtitle, checked, onCheckedChange and changed, and dropping the leading $ the way the sibling wrappers (ControlButton, CameraOverlayWrapper, ControlsBarWrapper) are being cleaned up.

The class name is also misleading. I am leaving it alone for now, because other code probably builds this class by name and a rename would spread further. The comment about setting the lowest bit needs to refer to changed so it stays accurate. Behaviour must not move. The constructor order, the argument order into SettingSwitchRow, the | 1 step and the returned c9.l_2.a all stay as they are. The public fields change names, so any outside code that reads them directly still needs checking. A test can confirm that the values given to the constructor reach SettingSwitchRow in the same positions, and that a changed value of 6 arrives with its low bit set.